The data import screen keeps its public static message handler after the screen is destroyed. Code outside the screen can then post messages to a dead activity, and the handler keeps that activity in memory. When the screen goes away, the static reference should be cleared. It should not be cleared if a newer instance has already taken it over.

At present Other_DataImportActivity puts a new HandlenRecvMessage into the public static handlenRecvMessage on each onCreate, and onDestroy does nothing except call super. Once the screen is gone, the static field still points at an inner Handler that holds the destroyed activity. Outside posters cannot tell the difference, so they probably keep sending messages to a screen that no longer exists. I can't just null the field in onDestroy. A new instance's onCreate can run before the old instance's onDestroy, for example on recreation, and then the old instance would wipe out the live handler. So I'll give the inner handler a small IsOf check that compares the outer activity reference. onDestroy clears the field only when the current handler belongs to this activity.

The sibling activities share this same static-handler pattern, so they need the same guard, and their field comments should say the reference is cleared on destroy. A test should destroy an old instance after a newer one has been created and check that the field still holds the newer instance's handler. It should also check that the field is null once the only instance is destroyed. Anything that posts through the static field will probably need a null check, and those callers still need a look.